The seat waitlist test only has one library area, so it cannot tell whether choosing a floor and an area really narrows what is queried and shown. Free seats in another area on another floor should never appear in that floor's query or that area's seat map.

Today the fake server's library-seat data has a single area, and every seat belongs to it. The waitlist test picks a floor and a mode and checks what gets queried, but anything that ignored the floor or area would still pass. I want the fixture to make that mistake visible. I'll add a second area, "四楼阅览区" on floor 4 with two free seats, and give it two FREE seats of its own, labelled 20 and 21.

I'll put the new area before the existing ones rather than after. That way, code that simply takes the first area, or lists every area's free seats, trips over it. I'll rebuild the areas array with it first, then copy the existing entries, and append the seats to the existing seats array. The rest of the test can stay as it is. Its assertions should still hold, and the extra area and seats must stay out of the chosen floor's query and the chosen area's seat map.